IceServerConfig's getters for stunServers and turnServers, and related classes such as ServerDefinition, call Kotlin runtime helpers through unclear short names like g.f.b.k.b and k.a. The wanted result is calls to the standard kotlin.jvm.internal.Intrinsics methods so readers can tell what each check does.

Today getStunServers and getTurnServers read their array field. If it is null they pass a property name, "stunServerList" or "turnServerList", to g.f.b.k.b, then return the array. The doc comment only says the name is handed to that method, so a reader can't tell whether the getter throws or returns null. In ServerDefinition the same class k shows up as k.b for parameter null checks and k.a for equality. That overloading makes the short names even harder to read. I'm pointing both getters at Intrinsics.throwUninitializedPropertyAccessException, since the name itself says what happens. I'm also updating the comment to say the getter throws and names the property.

The property strings stay as they are. The code still returns the array after the null check, and that return now only runs when the array is non-null. Other files that use g.f.b.k still need a look, and ServerDefinition's import has to switch to Intrinsics. A test should check that each getter throws when its array is null and that the message carries the right property name. It should also check that a set array comes back unchanged.